Phone call events picked up by the separate event collector are not routed into the orchestrator's call-event handling. The TTS settings collector refreshes fixed responses using the stored settings language instead of the language currently active in the conversation. Both collectors should drive the orchestrator's real logic with the live language.

Right now `ConversationOrchestrator` keeps `handleCallEvent`, `audioTtsManager` and `languageController` private. That is fine for code inside the class. But `PhoneCallEventCollector` and `TtsSettingsCollector` are their own internal classes that hold the orchestrator. The phone collector calls `handleEvent`, probably a more general entry point, so `CallEvent.Connected` and the other cases don't reach the dedicated `when` in `handleCallEvent`. The TTS collector takes its language from `settingsProvider.currentSettings().language`, and that can differ from what `languageController` is actually using.

I could pass the TTS manager and language controller to each collector through its constructor. Widening the three members to `internal` is smaller: the collectors already depend on the orchestrator, and the members stay hidden outside the module. In the TTS collector I still read the language once into a local, so `refreshFixedResponses` and the success log see the same value.

Tests should check three things. A call event fed to the collector reaches `handleCallEvent`. A thrown exception is logged, not rethrown, so later events keep flowing. The refresh receives `languageController.language.code`.